Server addresses are hard-coded as full URL strings in each network call across the app. The profile screen calls for updating user info, loading child regions and generating an activation code each spell out the host, port and path inline. Other screens point at a different host from this one. Changing servers means editing every call site, and it is easy to leave some pointing at the old host. All requests should use one configurable base address together with named endpoints, so the whole app talks to the same server.

Right now `MyDataActivity` builds three requests with literal URLs: the user-update call after choosing sex, the region list keyed by `pid`, and the activation-code init keyed by the stored `id`. Each literal includes the same host and port. Other activities and fragments, such as the order list, invitation, validation and works-detail screens, use literals with different host addresses. So the app talks to several servers depending on which screen makes the call. That is almost certainly accidental, and it makes switching environments a search-and-replace job.

I'll route these calls through the shared `MethodConst` class in the util package: `MethodConst.URL` as the base plus one named path constant per endpoint (`UPDATE_USER_INFO`, `SYSORG_SON_LIST`, `INIT_ACTIVE`). I could pull the host into a per-activity field, but that only moves the duplication around. One class also matches how the other screens are being converted, with `ORDER_LIST`, `USER_INFO`, `CHECK_ACTIVE` and so on. The request params, handlers and logging stay exactly as they are; only the URL argument and an import change.

The main risk is the string joining. The base and the path constants have to agree on where the slash and the context segment go, or every request silently 404s. I need to check that `MethodConst` defines each of these names and that the joined result has the same path as the old literal. Screens that used a different host will now hit whichever server `URL` names, and that change is intended. A simple unit test should assert that each concatenated constant equals the expected full path, so a typo in a constant fails fast. I also still need to grep the rest of the project for leftover literal URLs.